The class that writes a fixed value into a state by kind no longer lines up with the rest of the app. Several kinds call helpers under class names that don't exist in the library or auth code, and kind 5 writes a value from an unclear `u8.y_2.v` reference. Every kind should use the project's real helpers, and kind 5 should write a plain empty set. The file needs to build again, and each kind must still write exactly the value it writes now.

`FlagUpdateLambda` switches on `kind`. Kind 0 toggles the state through `app.auth.AuthComponents.readBoolean`. Kind 5 writes `u8.y_2.v`. Kind 16 calls `SheetStates.setFlag(flag, true)`. Kind 28 calls `app.library.StateUpdates.updateState(flag, true)`. Every kind outside 0 to 28 falls through to `StateUpdates.updateState(flag, false)`. None of those owners match where the helpers actually sit. Kind 0's boolean reader belongs in `app.auth.AuthUtilsKt`. The single write-a-boolean helper is probably `setToggleValue` in `app.library.LibraryScreensKt`. I still need to open those files and confirm both signatures.

Kinds 16 and 28 and the fall-through all do the same thing: write a boolean into the state. So I route all three through `LibraryScreensKt.setToggleValue` rather than keeping separate wrappers. The import changes to match. Kind 16 and kind 28 pass true and the fall-through passes false, as they do now.

For kind 5, the intent is probably an empty set, so I use `kotlin.collections.EmptySet.INSTANCE`. That class is probably internal in Kotlin but still reachable from Java. I need to check that the state's consumers treat it as an ordinary empty `Set`. I update the comment in kind 0 so it names the new owner, and I keep its contrast with kind 4, which still reads the Boolean directly.

A test should check each kind's written value:
- kind 0 flips the current value;
- kind 5 leaves a set equal to an empty set;
- kinds 16 and 28 leave true;
- a negative kind and one above 28 both leave false.